Several methods across the codebase assign a result to a local variable and return it on the very next line. In ChatMessageParser, getGiftImageUrl and the hex-index helper do this. The temporaries add noise and trigger lint warnings, so each method should return its expression directly while behaving exactly as before.

In ChatMessageParser, getGiftImageUrl builds the gift URL in a StringBuilder. It stores sb.toString() in a local called string and then returns that local. The method that parses the last eight hex digits behaves the same way: it puts the result of Integer.parseInt(t, 16) into index and returns it. Neither local is read anywhere else, logged or modified, so each one is only an extra name. The cleanup is to return the expression itself. The same pattern exists elsewhere, for example CalendarView.getYearAndmonth, OnlineParams.emptyParams and the image file name helper in MyInfoPageFragment, so I am handling it consistently across files.

Nothing about evaluation changes. The same call runs once, in the same order, and any exception from parseInt still propagates in the same way. The comment about the 7FFFFFFF bound stays attached to the substring. Because this is a pure refactor, tests for the URL format and the parsed index should still pass without any change.